The click listener that the player-choice dialogs wire to their cast and web-cast rows has a meaningless name, b_2, in the pyplcheckout utils package. It is used in many dialog listeners across the app. It should carry a descriptive name so readers can tell what it does. Behaviour must stay exactly the same.

In this cast dialog, b_2 is bound to the first row as a click listener. It takes the clicked index, an integer selector (7 here), the dialog, the handler, the source list and the media item. Other listeners use it the same way with different selectors: 1, 9, 14, 6, 5, 12, 4, 2 and 13. So it is probably one shared class that dispatches on that integer to choose the action for each dialog. I am naming it DialogChoiceClickListener. That fits its role and matches ChoiceDialogClickListener and DialogOptionClickListener2, which sit beside it.

I am keeping the package and the constructor signature unchanged. That way every call site only needs the class name changed, and the arguments stay put. The class file itself has to be renamed. Every reference has to be updated too, including the fully qualified ones in other listeners and this file's import. I still need to search for any remaining b_2 uses, such as reflection, ProGuard/R8 keep rules, or manifest entries. A compile plus a quick tap on each cast and web-cast row should confirm that each dialog still dismisses and runs the same action for its selector.